Every caller of AsyncTaskUtil.stopAndStartAsyncTask has to cast the result back to its own task type (GetQuotesTask, GetClosestDriversEtaTask, AddressSearchLatLngTask, and others across the booking and tracking screens). These casts are noise. A mismatch between the field type and the task passed in is only caught at runtime, not by the compiler. The helper should hand back the same task type it is given, so callers can assign the result directly and the compiler checks the types.

In this fragment, the quote, closest-driver ETA and camera-position address lookups all restart their background work through AsyncTaskUtil.stopAndStartAsyncTask. Each one casts the returned value to the field's type. The comments around these calls say a new lookup cancels the previous one, so the restart behaviour itself is fine. The cast is needed because the helper probably returns a general AsyncTask type instead of the concrete type of the task it starts. That means the cast is unchecked at compile time, and pairing the wrong field with the wrong task would only fail when the code runs.

I plan to make the helper generic over the task type, taking the running task and the new one as that same type and returning it. That removes every cast in one place. Keeping the casts, or writing a wrapper per task type, would repeat the problem instead of fixing it. A single type parameter for both arguments fits here, because each field only ever holds one task type. A null field on the first call should still be accepted, and I need to check that the helper still handles it.

Once the signature changes, the callers in BookingOverviewFragment, NBCreditCardsUpdater, NBClosestDriversController and TrackRideFragment can drop their casts the same way. A test should confirm two things: the returned instance is the newly started task with its concrete type, and the previous task is still cancelled when a new one replaces it.